The life insurance plan details screen shows the plan's total premium on both the Basic Premium line and the GST line. It should show the basic premium and the GST separately, since together they make up the total. A test should catch this mismatch.

Today BasicPremiumText and GstText both read `response?.totalPremium`. So the Basic Premium and GST rows show the same figure, which is the total. The fix in the composables is simple: read `basicPremium` in one and `gst` in the other. The null check stays as it is, so nothing is drawn when the field is null. The comment in BasicPremiumText still mentions totalPremium and should probably be updated.

To pin this down, I'm extending LifeInsuranceTest at the point where it opens a plan's premium details. It waits until a node says "GST". It then reads the text of the node right after each label, keeps only the digits, and parses them as a Long. Those values are compared with the plan's `basicPremium` and `gst`, each rounded with `Math.round`. Comparing digits only assumes formatPrice shows whole amounts with no decimal digits; I still need to check that. The test also assumes the amount node comes directly after its label in the node order.